The RIO menu screen has several ways to crash or hang. If logout fails, whether the server returns a non-success response or the network call errors out, the progress indicator keeps spinning and the user gets no feedback. Tapping "create offers" before the profile has loaded crashes the app. The RIF profile callback can also try to redraw after the fragment's view is gone. Logout failures should stop the spinner and tell the user. Create-offers should behave sensibly without a loaded profile. Late callbacks should not touch a destroyed view.

The logout callback only acts when the response is successful and `responseMessage` equals "Success". In that case it calls `getExistingFirebaseToken()`. Every other path does nothing: an unsuccessful response, a missing or different message, and `onFailure`, which only logs. A progress indicator is probably started before the call, so in those cases it never stops and the user sees no error. I will return early after the success branch and send every other outcome to one small failure handler. That handler calls `NotiUtils.stopProgress()` and shows a long Toast, but only when `isAdded`, because the callback can arrive after the fragment is detached and `requireActivity()` would throw. A single helper keeps the three failure paths consistent.

The create-offers click dereferences `rioProfileObj!!` directly, and the existing comment openly says it throws if the profile is not loaded. Rather than opening the form with partial data, I will check for null first. When the profile is null I will call `fetchRioProfileData()` and open nothing, and I will update the comment to say so. The user then taps again once the data has arrived. The remaining `!!` uses sit in else branches, so they are safe to leave. The order of checks stays as it is: expired subscription (zero or fewer days left), then document approval, then PayPal.

In the RIF profile callback, `setRifProfileData()` redraws views. If the response lands after `onDestroyView`, `view` is null and the redraw would crash. Adding `view != null` to the PayPal-empty condition covers this. Tests should cover five cases: logout failure and non-success responses stop progress and show the Toast, with no Toast once the fragment is detached; a null profile triggers a fetch and no navigation; and a late RIF response after the view is destroyed does not crash.